The view-binding class for the outgoing chatbot YouTube message item does not compile. Its imports name packages called annotation and viewbinding, which do not exist. Its bind step looks up every child view through R.ViewIds, and the app's generated R class has no such member. Sibling binding classes for other outgoing message layouts have the same problems. I want these bindings to build against the real AndroidX annotation and view-binding libraries and the standard R.id resource ids. Behaviour must not change: the same views are looked up in the same order, and a missing one is still reported by its id.

This class implements ViewBinding and has one final field per required child view. Its bind logic runs inside a labelled block, missingId. Each lookup first stores the resource id in id and then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block, and the code after it reports that id. The order runs from bubble through image, imageMessageCaption, the recurring-notification container, the play button and progress bar, the reply-to container, failed image, name, reply-to name, status, the other reply-to views, time and avatar. Because it stops at the first absent view, the error names only that one, even when several are missing.

The class fails for two reasons. First, the imports point at annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. None of those packages exist, so NonNull, Nullable, ViewBinding and ViewBindings cannot be resolved. Second, every id is read as R.ViewIds.something. Android puts view ids in the nested class R.id, so R.ViewIds is not a member of the R class that co.jalmenix.jalmenix.R points to. The code around these names is sound; only the names are wrong.

My fix is to point the imports at androidx.annotation and androidx.viewbinding, and to replace each R.ViewIds with R.id, leaving the id names as they are. I considered adding a ViewIds alias class inside R or a local holder class, but that keeps an odd name alive and works against how Android builds R. I also considered rewriting bind as a loop over an array of ids. That would lose the typed locals and the clear field-to-id mapping the constructor relies on. A plain name fix keeps the lookup order and the stop-at-first-missing-view behaviour exactly as they are.

There are edge cases to watch. The field image is looked up with image_chatbot_youtube, and the comment warns that renaming either side alone breaks the lookup at run time. So I keep that id name as it is and only change its prefix. The other ids mix styles, some snake_case like item_progressbar_chatbot_youtube and some camelCase like messageConsReplyTo. Each must stay exactly as written, because it has to match the android:id in the layout. The id variable still has to be set before each lookup, so that after a break it holds the id that failed.

The same breakage shows up in the sibling bindings. The outgoing document and coupon bindings have the same wrong imports and R.ViewIds lookups. The incoming image binding goes further: its annotations, its implemented interface and its imports use unclear short names such as n0_2 and c_2. Those need the same treatment, with NonNull on every field and constructor parameter and ViewBinding as the interface. Other binding classes probably share the problem, so I should search the project for any remaining R.ViewIds or bare annotation and viewbinding imports. I also need to check that the module depends on androidx.annotation and androidx.viewbinding.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the layout and call bind. It should confirm that every field is non-null and that image is the view with id image_chatbot_youtube. A second case should use a layout missing one child, such as messageStatus. It should assert that bind throws and that the message names that id, not a later one.